When a shader fails to compile or link, or a GL error check trips in the asset viewer, the resulting exception or log does not say which renderer hit it. Failures should name the renderer, such as the camera feed or plane renderer, so crashes can be traced.

Today ShaderUtil's loadGLShader, linkProgram and checkGLError know nothing about who called them. The renderer's callers pass only a label like "Draw" or "Before draw". When a compile or link fails, the error message is the same whichever renderer hit it, so we can't tell the camera feed renderer's failure from the plane renderer's. I could have each call site prefix its own label. That works for checkGLError but not for the exceptions that loadGLShader and linkProgram throw internally. So I'll add tag-taking overloads. The checkGLError overload just joins tag and label. The other two catch RuntimeException, rethrow with "tag: " prepended to the message, and keep the original as the cause.

The existing signatures stay, so callers that aren't migrated keep working. The call sites in AssetViewerFragment$RecordableSurfaceViewRenderer switch to tags like "ci.CameraFeedRenderer" and "ci.PlaneRenderer". Other renderers that build shaders probably need the same treatment and still need a look. A test should check that a failed link yields a message starting with the tag and that the cause is preserved.